The feedback screen (意见反馈) needs to actually show the feedback form. Today the activity sets the status bar, activity setup, toolbar and fragment without first giving itself a layout, so the screen has nothing to host the web-based feedback page. Users need to reach that form to send feedback.

In FeedBackActivity.onCreate, after super.onCreate, the code calls setLightStatusBar, setupActivity, then setupToolbar("意见反馈", true) and adds the single feedback fragment. It never sets a content view. The toolbar setup and the fragment both probably expect views from the activity's layout, so the page can't render. The fragment now inflates FeedbackFragmentBinding and loads the view model's url into its web view, so the activity only has to supply the layout.

I'll use the existing setContentViewRes helper from common.ui rather than calling setContentView with a hard-coded layout id, so this activity matches the other helpers it already uses. The call must come first, before the status bar styling and toolbar lookup, and I'll update the order comment to match. Which layout setContentViewRes picks still needs a look, to confirm it resolves to one with a toolbar and a fragment container. A test should open the activity and check that the toolbar title is 意见反馈 and the fragment's web view is attached.